Calls on the local broadcast manager in the anomaly checker and the telematics manager are hard to read and easy to get wrong. The methods are single letters: b to register a receiver, c to send an intent, d to unregister. Someone reviewing broadcast flow, such as the battery-optimization change or the GPS-permission-missing notices, cannot tell what each call does without looking it up. The calls should read as register, send and unregister, with behaviour unchanged.

Right now AnomalyChecker registers its actionReceiver through getLocalBroadcastManager().b(actionReceiver, filter). It sends the battery-optimization-changed intent and both GPS permission intents through .c(intent). TelematicsManager does the same, and it also unregisters with .d(localReceiver). The arguments show the meaning: a receiver plus a filter means registration, a lone Intent means a send, a lone receiver means an unregister. I want the call sites to say registerReceiver, sendBroadcast and unregisterReceiver. I am not wrapping each call in a private helper in every class. Naming the methods once on the manager type, which getLocalBroadcastManager() returns, fixes every caller in the same way. That keeps the calls plain and direct.

The renames only work if that manager type actually offers registerReceiver, sendBroadcast and unregisterReceiver. I still need to check whether it does today or needs them added or renamed. If it is a shared type, every other caller of b, c or d in the project needs the same update. I also need to confirm that c sends asynchronously and does not deliver synchronously, so that sendBroadcast keeps the same delivery timing. Otherwise receiver ordering could shift. No intent action strings, extras or conditions change. A test should still check that the battery-optimization intent carries its boolean extra, and that the GPS permission intents go out only when isNoLoEnabled() is false.